Call sites across the activities still cast the results of JsonUtil.jsonToList and the SharePreferenceUtils getters to List<...> or User. These unchecked casts produce compiler warnings and add noise to the code. The call sites should read without the redundant casts, and behaviour must stay the same.

In CarPositionActivity2, two handlers assign the result of JsonUtil.jsonToList. The address handler writes to adressList and uses a gson TypeToken<List<Adress>>. The service-area handler writes to serviceAreas with TypeToken<List<ServiceArea>>. Both cast explicitly to List<Adress> and List<ServiceArea>. The same pattern repeats in CarPositionActivity, CommonAddressActivity, the car-type and selection activities, ServiceListActivity, CouponsActivity, VehicleDataActivity and OrderFragment. Several of those also cast SharePreferenceUtils.getSharePerfence or getObject results to User.

I'm assuming the helpers now return generic types inferred from the TypeToken or Class argument. That makes the casts redundant. I drop them at the call sites and don't suppress warnings, because suppression would keep the clutter in place. Nothing else in the handlers changes. The comment about calling setData after replacing adressList still applies. The type argument each call passes has to match its target field exactly, or the code won't compile. The compiler is the main check here. A quick test that parses a sample result into a list with the expected element type would also confirm it.